Tests leave the app's screens open after they finish. Those screens keep their event subscriptions alive and act in the next test; for example, an open chat goes on marking messages read. Restart tests also build a second phone beside the first. Tests need a way to close every screen, the way ending the task does, so each test starts clean and a restart reuses the same phone.

Today the only teardown lives in the launch path. When an intent carries FLAG_ACTIVITY_CLEAR_TASK and the stack is not empty, it pauses the top controller, then pops each one with stop().destroy() and drops the matching requestCodes entry. ImTest works around the gap with an @After that finishes phone.current() in a loop and settles. That goes through the activities' own finish path and only covers IM tests. Tests outside it, like AccountTest and ShellTest, make a new Phone for a restart and leave the old screens alive.

I'll lift that clear-task loop into a public method on Phone and have launch call it for the flag. One routine then serves both the flag and a test ending the process. The empty check stays, so calling it twice, or on a fresh phone, does nothing. AppTest's @After should call it before logging out and clearing the session, so destroyed screens drop their subscriptions first. ImTest's closeScreens goes away, NoticesTest calls the new method directly, and the restart tests close and relaunch the same phone. A test should pin down that after closing, current() is null and a later launch starts cleanly.